When an avatar upload fails on the account profile screen, the user should be told "上传失败", and any progress dialog should not be left showing over the screen. Otherwise the profile stays blocked after a network or server error.

The profile test already covers the happy path. A cropped image comes back through the crop intent's result, gets uploaded, and user_pic ends up under the server's upload path. What it does not cover is a failing upload. I suspect the failure callback in the profile activity only reports the error and never dismisses the progress dialog it opened before posting. I still need to look at that handler. The fix belongs there: dismiss the dialog on every exit, the success path and the failure path alike. Adding a second dismiss elsewhere would leave one branch to drift.

For the test, I reuse the crop intent and the cropped bitmap from the successful step. I feed the same result back to the activity through the failing helper and expect "上传失败". Then I assert that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports. The later checks on the profile avatar stay as they are. They should still pass, because a failed second upload should not wipe the picture that was already saved.